When the trace ID is built from the selected brand in ScaleMonitorInfo, the isEmpty check casts the field to CharSequence for no reason. The cast is noise that makes the line harder to read. Please remove it without changing how the trace ID is chosen.

Right now the builder sets the trace ID to errMsg when CommonTextUtils.isEmpty reports selectedBrand as null or empty, and to selectedBrand otherwise. The comment above it states that errMsg is used even if it is empty too. The explicit (CharSequence) cast adds nothing. selectedBrand is probably a String, and isEmpty probably takes a CharSequence, so the compiler widens the argument on its own and the cast is redundant.

I only drop the cast and leave the ternary and the comment as they are. I need to confirm there is no overload of CommonTextUtils.isEmpty that the argument could now bind to instead, such as one taking Object or String, because that could change how null is handled. Null and empty brands should keep falling back to errMsg. A test should cover null, an empty string and a non-empty brand, and check that the trace ID comes out as before in each case.